When a reel stops just past the won cell, the teasing near miss can apparently be any rarer grade, even the rarest. It should show only one of the two grades just above the win, so the tease stays believable. A test should pin this down.

The reel tests cover the near-miss cell at WIN_AT + 1 only on the small table, where few grades exist. With only a grade or two above the win, that cannot tell "any rarer grade" apart from "one of the next two rarer grades". I need a table with more grades. I make one from JSON by moving the m4a1 finishes onto tacz:ak47 and adding an a3 finish of grade 3. That gives ak47 grades 2, 3 and 4 to choose from.

The test feeds 0.99 to one specific draw from the random source and 0 to every other draw. At the top of the range, a pick over all rarer grades would probably land on 4. A pick limited to the two next rarer grades should give 3, so I assert grade 3 at WIN_AT + 1. The selection code may need the same limit if it does not already have it. While here I also drop the unused JsonObject import.